On the admin wing directory screen, when the first load fails with a server error and the user taps retry on the snackbar, the retry succeeds but the list stays hidden and the error view stays up. A successful retry should show the directory again.

Right now the success listener of the string request dismisses the dialog and rebuilds the list. It never undoes what the error path does. The test shows that the error path hides recyclerView (it ends up GONE); it only checks the error view after the retry. After a retry that succeeds, the adapter gets its data but nobody can see it. The fix is to make the success path reset both views: hide net_error and make recyclerView visible. That way any earlier failure is cleared, whatever caused it. I could instead reset them when the retry starts, but then a retry that fails again would flash the empty list.

Each call also creates a new Volley queue. With retries that means queues pile up. I'll keep one requestQueue field, create it lazily, and stop it in onDestroy.

The test should fail the first load, check that the list is GONE, restore the base URL, and tap the snackbar action. It should then confirm three things: the rows match the full directory, the list is VISIBLE, and the error view is GONE.